The answers adapter, which lists the options for each question in the answer review screen, does not use the standard Android APIs to colour its option labels or to inflate its item views. Instead it calls helpers with unclear names, `androidx.activity.result.d_2.s` and `android.support.v4.media.c_2.l`, that are not part of the normal library surface. The code is hard to read and may not build against the real dependencies. The wanted result is that the adapter keeps its current look and behaviour while relying only on ordinary, recognisable Android framework calls.

Right now `onBindViewHolder` marks each option. If the option's position matches an entry in `getUser_input()`, it turns `holder.number` and `holder.answer_status` red through `androidx.activity.result.d_2.s(context, R.color.html_red, view)` and sets the card background to light red. If the position matches an entry in `getCorrect()`, the same helper turns them green. `onCreateViewHolder` builds its view with `android.support.v4.media.c_2.l(parent, R.layout.answer_option_list_item, parent, false)`. I can't tell from their names what these helpers do or where they live. Judging by the arguments, one sets a text colour from a resource and the other inflates a layout. That is what I'll write out directly.

For the colour I'll call `setTextColor(context.getResources().getColor(...))`, because the card background lines right beside it already use `getResources().getColor`. `ContextCompat.getColor` would be the more modern choice, but matching the style the file already uses keeps things consistent. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `LayoutInflater` import. Passing `false` for attachToRoot is required because RecyclerView attaches the view itself. The order of the calls stays the same, so the correct answer still wins when the user picked it, because the green branch runs after the red one.

The same helpers probably appear in other adapters and fragments, such as the language, bottom-sheet and plans adapters. Those need the same treatment, and related oddly named calls for prefs, Retrofit and logging need a look too. A test should bind a wrong user pick and a correct option. It should then assert the text colours and backgrounds, and check that an item the user picked that is also correct ends up green.